The keyboard's "choose theme" panel has no working theme grid, so users can't browse and switch themes from inside the keyboard. Code outside the input-method service also has no way to read or change the current theme, or to reach the running service. Theme picking from the keyboard should work and stay in step with the service.

Today AdController keeps service-wide adapters in its companion, such as fontAdapter, and imports CategoryAdapter from keyboard.download. The new choose-theme panel needs a theme grid adapter in the adapters package, and AdController needs a second ItemAdapter slot, themeAdapter, next to fontAdapter for the by-name theme list. Panels and adapters such as CategoryAdapter, which marks the selected theme, also need the current theme and the live KeyboardIMEV2. I don't want to thread the service through every view. Instead the service registers itself with a small helper holding a WeakReference, so a destroyed service isn't kept alive.

In AdController I register in onCreate before calling super, casting this to KeyboardIMEV2. In onDestroy I clear the registration only if the helper still points at this instance, so an older service being torn down after a new one has registered doesn't wipe the newer one. The CategoryAdapter import moves to adapters, and the Java caller's import changes with it. A test should check that imeInstance() returns the service while it runs, returns null after onDestroy, and survives an out-of-order destroy.